The my-addresses data module does not build. NetworkMyAddressesDataStore calls a getContactsList() extension on the API response, but the response model exposes the contacts as a property named contactsList. Fetching all contacts should compile again and return the mapped list exactly as before.

Right now getAllContacts runs on Dispatchers.IO and calls myAddressesApi.getAllContacts(userGuid). It imports com.zalnevan.myaddressesdata.model.getContactsList and calls it on the response to build GetAllContactsResult.Success. The model package probably defines the conversion as an extension property called contactsList rather than a function, so the import and the call no longer resolve. I could add a getContactsList() wrapper in the model to keep the call site unchanged. That would leave two names for one conversion, so I would rather switch the import and the call to the property. The try/catch and how exceptions map to failures stay as they are.

The module wiring also needs a look. MyAddressesDataModule passes api = myAddressesApi, but the constructor parameter is myAddressesApi, so that named argument has to match. A test should stub the API and check that Success carries the converted contacts. Another should check that a thrown exception still ends in the same failure branch.